A course item cannot be fully serialized. The outer class is serializable, but its nested payload classes are not: the object with its extra data, the friends list and the click info. Passing or saving a course item through Java serialization fails. Course items, including these nested fields, should serialize cleanly.

`CourseItem` implements `Serializable`, but `Object`, `Extra`, `Friends` and `Click` are plain inner classes. Java serialization walks the whole object graph. As soon as an item carries a non-null `extra`, `user`, `friends` or `click`, writing it throws `NotSerializableException`. That probably happens when an item is put into an Intent or Bundle as a Serializable extra. The fix is to mark each nested class as `Serializable`, matching what the outer class already does.

These are non-static inner classes. Each instance holds a hidden reference to its enclosing instance, so the outer chain must be serializable too. `CourseItem` already is, so the chain holds. I would rather not convert them to static nested classes, because Gson's construction of them and other callers might depend on the current shape. The other field types, such as `ModularFeedItem`, still need a look. A test should round-trip a course item with all nested fields set through an object stream and check that the values survive.